IronSourceInitManager is annotated as a singleton, but Hilt cannot construct it because it takes a plain Context with no injectable constructor. Classes that want the shared ad-initialisation state therefore cannot have it injected. It should be injectable as one app-wide instance built from the application context.

Today IronSourceInitManager carries @Singleton, but its constructor is a plain primary constructor taking a Context. Without an injectable constructor Hilt has no way to build it, so the scope annotation does nothing for injection. Callers would have to build their own instance and pick a Context themselves. That risks several copies of initState and the init flag, and it risks an Activity context being held by a long-lived object. GameEngagementAnalyticsManager is being moved to the same pattern at the same time, and its generated factory now takes an ApplicationContext-qualified Context provider.

The fix is to mark the constructor @Inject and qualify the parameter with @ApplicationContext. That way the singleton component supplies the application context and the manager never holds a UI context. I prefer this to a @Provides method in a module because it keeps the binding next to the class and matches GameEngagementAnalyticsManager. Any place that still calls the constructor directly needs a look and should move to injection. A test should check that two injection points receive the same instance and that the context passed in is the application context.